Three things on the Home screen need fixing. Tapping a banner whose link points to a page that is not a category, such as the wide banner linking to "/gift-cards", does nothing; it should open that store page in the browser. After the user opens a page from Home and comes back, the banner slider no longer turns by itself; it should keep auto-advancing. The landing feed can also contain a wide-banner section with no content, and Home should skip it quietly instead of failing. Tests should cover the first two.

Here is how HomeFragment behaves today. For a banner URL that maps to no category, the click handler makes the URL absolute with ServiceConstants.storeUrl and the current store code. It then builds an ACTION_VIEW Intent and throws it away, so nothing opens. The fix is to pass that Intent to startActivity. To test it, I click img_banner_wide and wait for an outgoing ACTION_VIEW intent whose data ends in "/gift-cards". Going through the banner click keeps the test honest: it never decides in-app versus external by itself. The CategoryViewModel's categoryDetail probably has to become SingleLiveEvent<Category?> so that "no category matched" can be signalled. How that null is handled downstream still needs a look.

The slider problem comes from autoScroll's runnable. It is built once per fragment instance, and later calls only re-post it. The page callback is registered only when that first runnable is created. Coming back to Home gives the fragment a new view, but the runnable is not null. So the callback that moves the shared page index stays attached to the old ViewPager2, and the new slider probably never advances. I could rebuild the runnable on every autoScroll call, but that would register a callback each time the fragment resumes. Clearing runnable in onDestroyView ties its life to the view, and the existing "build once" guard stays correct. onPause still only stops the posting.

The test opens the promo block's category page, checks that it lists the Aurora products, and goes back. It waits until homeSlider's adapter has 3 items, records currentItem, idles 5000 ms, and expects the page to have changed. The slider is read again after navigation rather than kept from before, because it is a new view.

The backend fixture now returns a second, empty BannerWide, so BackendApiTest's expected type list grows by one, and the landing comment in CatalogTest says so. buildHomeBannerWide currently does content?.get(0), which probably fails on an empty array. firstOrNull lets it return before any view is added. A missing image_small key also needs the safe isJsonNull check so the banner falls back to image.src. The existing landing assertions confirm that the empty section adds nothing visible.